Several parameter names, log messages and a class name in the codebase are misspelled or misleading. Examples are "becon" for "beacon", "WifiHepler", and a Wi-Fi log line that says "Bluetooth". Clean these up so the code reads correctly and is easier to search. Runtime behaviour should not change.

In BeaconInfo, the setters setBeaconMejorID and setBeaconTxPower take parameters spelled beconMejorID and beconTxPower, and they assign these to the correctly spelled fields beaconMejorID and beaconTxPower. The code works, but the misspelling doesn't match the fields and makes the setters look sloppy. I'll rename the parameters to match the fields. Then this.beaconX = beaconX reads as the usual setter idiom, and the explicit "this." qualifier is what lets the assignment reach the field even though the parameter shadows it.

Parameter names in Java aren't part of the method signature, so callers of these setters need no changes. Other odd names stay as they are, including beaconMejorID itself and getBeaconMinerID, because renaming public methods would ripple out to callers. The same cleanup pass covers a few other spots:
- WifiHepler becomes WifiHelper, so every reference to it has to be updated.
- A misleading "Bluetooth" log message in the Wi-Fi code is corrected.
- A method parameter name in CoinnAPI changes, while the "phone" query key stays the same.

A simple test would set the major ID and TX power and check that the getters return those same values.